The bounds checks in DysonStorageAmountCodec, on the compact absolute-integer position and the digit index, wrap integer literals in redundant casts. The casts make the limits harder to read and look like they matter when they don't. Clean them up without changing which inputs the codec accepts or rejects.

Right now the position check compares a long `highestPosition` against `((long) 262144)`, and the digit-index check compares an int `index` against `((int) 65536)`. Neither cast does anything. The long comparison already widens the int literal, and 65536 is an int literal to begin with. So I'll drop the casts and use plain literals. The comparisons stay exactly the same: -1 is still the lowest valid position, 262144 is still an exclusive upper bound, and indices stay limited to 0 through 65535. The canonical-key check against `Integer.toString(index)` and the byte-length check against `(highestPosition + 1L) * 8L` stay untouched.

The same redundant-cast cleanup is happening alongside this in other files, so this is part of a wider tidy-up. Existing tests should keep passing unchanged. It would help to pin down the boundaries: position -1 and 262143 accepted, 262144 rejected; index 65535 accepted, 65536 and aliased keys like "07" rejected.